The share button and the interstitial ad loaders across the activity screens all go through a helper class named b.a.a.a.a_2. Its two methods are both called a(): one builds the share intent and the other produces an AdRequest. HActivity even spells out the full package path at each call site. Nobody reading these screens can tell from the call what it does. Please give this support code clear names that say what each call returns, and use them on every screen. Share and ad behaviour must stay exactly the same.

In HActivity, the share button gets its Intent from b.a.a.a.a_2.a(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL"). It then adds EXTRA_TEXT and opens a chooser. Each of the four interstitial handlers builds its AdRequest with the no-argument b.a.a.a.a_2.a() inside onShow. BActivity, DActivity and EActivity make the same calls, but through an import of a_2. The root problem is naming. The package and class names are unclear, and two unrelated operations share the overloaded name a, told apart only by arity. The four-argument form very likely creates an Intent, sets the action and MIME type, and puts one string extra. I should confirm that against the helper's body before I rely on it.

I want a support class whose two static methods say what they return: newIntent for the share intent and newAdRequest for the ad request. Every call site switches to those names. One cheaper option is to import a_2 in HActivity, matching the other screens, but that leaves the unreadable name in place. Another is to inline the intent setup and the AdRequest construction at each site, but that copies the same few lines into many handlers across several activities. One named helper keeps that logic in a single place and makes each call read as what it does.

The replacement has to be behaviour-for-behaviour identical. The share path must still set the same action, type and subject, because callers only add EXTRA_TEXT afterwards. The ad path must still return a fresh request on every call, since each onShow handler creates a new InterstitialAd and loads it straight away. Argument order stays (action, type, extra key, extra value), so no call site needs reordering. Nothing else in these handlers changes: ad unit ids, chooser titles and the store links all stay as they are.

BActivity, DActivity and EActivity each drop their a_2 import and switch to the new calls. HActivity changes its fully qualified uses. Other files probably use a_2 too, so I need a project-wide search for a_2 before deciding whether the old class can go. A unit test should pin down newIntent: action ACTION_SEND, type "text/plain", and EXTRA_SUBJECT equal to the value passed in. It should also check that newAdRequest returns a non-null request, and a distinct object on each call.